The long-click handler on the cloud book list names its callback parameters arg0, arg1, arg2 and arg3. That makes the delete flow hard to follow, since it isn't obvious that arg2 is the tapped item's index into books. The parameters should get descriptive names, with the nearby comment kept consistent. How deleting a book behaves should not change at all.

The anonymous OnItemLongClickListener in CloudBookFragment declares onItemLongClick(AdapterView<?> arg0, View arg1, final int arg2, long arg3). Only arg2 is used. It picks the book from books to read table_sdpath and table_contentId. Later, inside the positive-button DialogInterface.OnClickListener, it is passed again as books.get(arg2) to getRealBookId before the language entry is removed from LanTypeUtils.getInstance().sLanTypeMap. I am renaming the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses, so a reader can see at once that the index is the list position. I rename the unused ones too, so the signature reads as a whole rather than one meaningful name among placeholders.

The index must stay final, because the inner dialog listener captures it. The comment above initData() refers to books.get(arg2) by name, so I update it to books.get(position); otherwise it would point at an identifier that no longer exists. I am keeping this strictly to naming and not altering any logic in the handler, so every read of books happens at the same points as before. There is nothing new to test beyond the build succeeding. Long-pressing an item and confirming delete should still remove the file, refresh the list, show the toast and update the language map exactly as it does now.